The block tests mostly prove that blocks are registered: they walk every block entry, check that each one resolves, and pin a total of 141. A whole-mod check now covers registry counts, so this one repeats it and says nothing about behaviour. What is missing is proof that blocks do what players expect. A placed Sukaruku sapling should turn into its tree after exactly 100 server ticks, and not a tick sooner. Right-clicking the mystery portal block should award the "closed research" advancement. Without such tests, a broken growth timer or a lost advancement trigger goes unnoticed.

Today the block tests open with a check that iterates `ThemonstergunsModBlocks.REGISTRY.getEntries()`. It asserts `isPresent()` on each entry, requires 141 of them, and confirms that `DESERTBOX`'s item maps back to its block. The mod-level test is becoming a single comparison of every registry's count under the themonsterguns namespace, and "block" is listed there at 141. Keeping the per-block version would mean two places to update whenever a block is added. I'll drop it here and spend this class on behaviour, next to the existing desert and Christmas box drop test.

For the sapling, I place `SUKARUKUNAEGI`'s default state at a fixed position on a fresh server's overworld and tick the server. The risky part is the boundary. If I only check "after 100 ticks it's a log", a sapling that grows early would still pass. So I tick 99 times and assert the block at that position is still the sapling, then tick once more and assert it is `SUKARUKUOAKLOG`. That pins the growth to the hundredth tick from both sides. I check the exact position the sapling sat on, because that is where the trunk should start. The test builds its own `MinecraftServer` so no tick count leaks in from another test.

For the portal block, I place `MYSTERY_PORTAL_BLOCK` and look up `themonsterguns:closed_research` through the level's server advancement list. I assert the player has not completed it before doing anything. Without that check, a stale grant would make the test meaningless. I then drive a real right-click through the player's game mode `useItemOn`, with an empty hand and a `BlockHitResult` aimed at the block's centre, and assert the advancement is done afterwards. Going through the interaction path rather than calling a procedure directly matches how the menu tests are moving. They now use items and right-click the juicer block instead of invoking the GUI-open procedures.

Nothing else in this class needs to change. The existing imports cover `BlockPos`, `ServerPlayer`, `ItemStack` and `ServerLevel`, and I'll fully qualify the few advancement, hand and hit-result types I only touch once.